The icon button's colour setup in AppUtilities refers to its cached colour holder by an unclear short type name, so it is hard to see what the object is. The type should carry a readable, descriptive name, and the colours themselves should stay exactly as they are.

In AppUtilities, the icon button code reads a cached colour object from the color scheme's Y field. If that field is null, it builds the object from in0.f as the unspecified container colour, the current content colour, unspecified again, and a disabled content colour made with in0.b(disabledAlpha, contentColor), then stores it back in Y. Readers have to guess what tr2 holds, and the four-colour constructor fits an icon button's colour set. So I am renaming the type to IconButtonColors. This is a pure rename: the caching, the null check and the constructor arguments stay the same.

Because it is a type rename, the class declaration has to change, and so does sn0's Y field type. Every other place that uses tr2 also needs updating, which I still need to search the project for. A wrapper or alias would leave the unclear name in place, so renaming it everywhere is cleaner. Nothing should change at runtime. A test only needs to confirm that the project compiles and that the icon button colours and caching behave as they did before.